VisionActivity does not build. It imports ScannerIds from a scanner package, but the other scanner classes it uses live in barcode.scanner. The fragment transaction also calls the fragment manager through unclear one-letter methods. The activity should compile and show the scanner fragment in its container.

Right now VisionActivity imports ScannerIds from scanner. Every other scanner type it pulls in, such as LayoutIds, ScannerFragment and StringIds, comes from barcode.scanner. I'm placing ScannerIds in barcode.scanner as a small final class. It holds the view ids (fragmentContainer, preview, flashButton) mapped to R.id values, plus the Handler message codes. Pointing the import at barcode.scanner makes the activity resolve the same class as the rest of the scanner code. Any other file that still imports scanner.ScannerIds probably needs the same fix, and I need to check them.

The transaction chain calls q(), r(...) and i() on the support fragment manager. I can't tie those names to anything reliable, so I'm using the standard beginTransaction, replace and commit calls. The arguments stay the same: ScannerIds.fragmentContainer and the ScannerFragment with EXTRA_MODE set. A test should launch the activity and check that a ScannerFragment sits in the fragment container with the mode passed through.